Dialog and view setup code across the app passes raw integers such as 17 to setGravity. A reader has to know or look up what each number means, which is why explanatory comments exist. Gravity values should read as the named Android constants, with unchanged on-screen behaviour.

In CreateGroupClickListener, the dialog built from dialogBuilderHolder gets its window centred by calling window.setGravity(17). A comment just above it explains that 17 is Gravity.CENTER. The same pattern appears in other dialog builders and in button setup in the question views. Those places also use values like 16, 19 and 21, which stand for CENTER_VERTICAL and its combinations with LEFT or RIGHT. Replacing the literal with Gravity.CENTER makes the intent obvious and keeps the value identical, because the constant is 17. A local named constant would only duplicate what the framework already provides.

The file needs an import of android.view.Gravity. I keep the existing comment and change only the call, so window animations, the view and show() stay untouched. No behaviour changes, so the main check is that the code compiles and the dialog still appears centred.